The banner loader still refers to the load-completion callback and the built request by names that no longer fit the ad request pipeline. The handler name is needed for the class that fetches and parses ads. Banner loading should keep working against the banner-specific request type.

Today `BannerAdLoader` builds the request with `state0.build()` into a generic `RequestConfig`. It then attaches `new RequestHandler(this, adLoadStatusNotifier, requestComponent)` as the callback on the load future. `RequestHandler` is now the class that runs one ad request. It holds a context, message queue and events, and its `handle` fetches the response and turns it into the ad. `RequestState.build()` now returns a `BannerRequestConfig`, which `RequestModuleBuilder.config` also expects. The loader's local type has to follow, and the callback needs its own name, so I call it `BannerLoadCallback`. Keeping the old name in another package would leave two unrelated `RequestHandler` types side by side, which invites wrong imports.

The callback class itself has to be renamed or created elsewhere with the same constructor. I still need to check that the guarded restricted branch and the builder calls take the new config type. A test should pin that a finished load future still reaches the loader and the status notifier through the renamed callback.